The storm crossbow's no-damage-cooldown enchantment effect does its item check through an explicit cast of the registered crossbow to Item. That cast adds noise and an import the code does not need. The check should read cleanly and still skip every item other than the storm crossbow.

In NoDamageCoolDownEnchantEffect.apply, the effect returns early unless the enchanted stack is the storm crossbow. It does this by casting ModItems.STORM_CROSSBOW.get() to Item before passing it to itemStack().is(...). That cast is the only reason the Item import is there. The registered supplier probably already yields an Item subtype, so the cast is redundant. It likely dates from when the entry's type was declared more loosely. I'll drop the cast and the import and pass the getter's result straight to is(...).

This only holds if the compiler picks the same is overload as before, the one taking an Item. That depends on how STORM_CROSSBOW is declared elsewhere, and I'll confirm it. If the declared type were a holder or something ambiguous, removing the cast could change which overload resolves or break the build. Behaviour should stay the same: non-crossbow stacks return early, and the crossbow goes on to clear invulnerability. A test should check that an entity hit by another enchanted item keeps its invulnerability time, while one hit by the storm crossbow loses it.